Today, a tier in the excavate policy config that has one badly typed setting value makes the whole reload fail, so every edit in that file is thrown away and the old tiers stay. A bad value should only cost that one setting, not the entire reload.

During reload, each tier's "set" object is checked key by key: a throwaway Mutable has set(key, value) called on it, and a false return logs a warning that the key is not a setting a tier can change. The whole parse sits inside a try whose catch leaves TIERS untouched. That is fine for unknown keys, but when the key is known and the value has the wrong shape, set probably throws (for example a JSON accessor failing on a string given where a number is expected). That exception escapes the probe and aborts the reload. Resolve already skips only the offending key when a value is bad, so the probe is stricter than resolve.

I'll wrap the probe in a try that catches RuntimeException and treats the key as known. That way only the unknown-key warning depends on the probe, and resolve still handles the bad value itself. I prefer this to validating value types here, because that would duplicate the knowledge in Mutable. I'll also update the comment about what aborts a reload. It is worth checking that resolve really does catch per key. A test should load a tier with one mistyped known key next to a valid one and check that the reload applies and the valid setting takes effect. A second test should check that an unknown key still warns.